The order list and the invoice list can end up scrambled when the user reaches the bottom or pulls to refresh. Reaching the end of the list can trigger several page requests at once. A pull-to-refresh made while a later page is still loading can also let that page's answer replace the list, or let the page-1 answer be appended to it. The result is orders or invoices that are missing, duplicated or out of order. Each answer should be handled according to the page it was asked for, and reaching the bottom should fetch only one next page at a time.

In MyOrderActivity the scroll listener runs on every onScrolled callback. Whenever canScrollVertically(1) is false, it increments pageIndex and calls getOrderList. Scroll callbacks keep arriving while the list sits at its end, so nothing stops a second or third request from going out before the first one answers, and each one pushes pageIndex up again. In onSuccess the code then decides between setData and appending by reading pageIndex as it stands when the response arrives, not as it was when the request was built. A pull-to-refresh probably resets pageIndex to 1 and calls getOrderList. If that happens while page 2 is in flight, the page-2 answer sees pageIndex == 1 and replaces the list. A page-1 answer arriving after pageIndex has moved on gets appended instead.

I fix the decision first. In getOrderList I capture the current pageIndex into a final local, page, at the point where the request entity is filled in, and onSuccess tests page == 1. Each answer is then handled by the page it asked for, whatever pageIndex has become since. Guarding only the scroll path would not be enough, because the pull path would still race with an in-flight load. For the scroll path I add an isLoading flag. The listener only fires when it is false and sets it before calling getOrderList. Both onError and onSuccess clear it, and in onSuccess that happens before the 501 check, so an expired-session answer does not leave paging stuck. The class comment on pageIndex changes to say that the request's page, not the current field, decides whether an answer replaces the list.

InvoiceMoreActivity has the same shape: the same scroll listener, and the same pageIndex == 1 check in onSuccess of its queryInvoice call. It gets the same flag and the same captured page. I still need to check how the refresh listeners in both screens set pageIndex, since they do not go through the isLoading guard.

A test should start on the order screen, wait for the first page, scroll to the bottom, and pull to refresh while page 2 is still outstanding. It should then check that the order numbers shown follow the server's order with nothing missing or repeated. It should do the same on the invoice screen, comparing against the invoices sorted by ticket time, newest first.